The web view client that serves the packed web app decides two things: how page requests are answered and where links open. Both are declared native, so the behaviour cannot be read in Java or run in Robolectric tests. It should be plain Java with the same intent. Requests under the app's base URL, after the configured URL rewrites, should be answered from the packed assets. Missing assets and other URLs should fall through to the WebView. Links outside the base URL should open in another app. This makes the client understandable and testable.

Right now LocalWebViewClient keeps the AssetConfig and the activity's AssetManager, and runs NativeUtil.classesInit0(2) once when the class loads. But shouldInterceptRequest and shouldOverrideUrlLoading are declared native, so their logic lives outside the Java sources. A Robolectric test cannot exercise them. I want both in Java. The fields, the constructor and the static block stay as they are. I drop the comment that says the overrides are native and shorten the static block's comment to "Runs once when the class loads."

For interception, I take the request URL as a string and apply every entry of config.rewriteMap as a literal replace. The map appears to be untyped, so I cast each entry's key and value to String. The entries are applied in the map's iteration order, so overlapping keys depend on that order. If the rewritten URL does not start with the activity's base URL, I return null and the WebView loads it normally. Otherwise the rest of the URL is the asset path. I open it through assets and wrap it in a WebResourceResponse, with a MIME type guessed from the file name and UTF-8 as the encoding. An IOException, such as a missing file, also returns null. A path that carries a query or fragment will probably not match an asset and will fall through the same way. For links, anything under the base URL returns false and stays in the WebView. Any other URL is sent to the system as an ACTION_VIEW intent, and the method returns true.

Tests should build the activity and take its client. Requesting index.html under the base URL should give text/html and the same bytes as the file in the assets folder. A missing asset and a foreign host should both give null. For links, a base URL link should return false. A foreign link should return true and start a VIEW intent carrying that URL.